The shared base class for our device screens is named BackDisabledActivity. All it does is keep the status bar icons light by turning light-status-bar mode off. It has nothing to do with back navigation. The name misleads anyone reading or extending these screens, and the AboutActivity doc comment repeats the wrong idea. Rename it so the name says what it does.

The base class extends BaseActivity and overrides only syncStatusBarTheme, calling setLightStatusBars(false). Its own doc comment already says it keeps the status bar icons light. Back handling is untouched. The name is simply wrong, and it has already spread: AboutActivity's comment claims its back navigation behaviour comes from this class. I could add a back-handling override to match the name, but that would change behaviour on every screen that uses the class, which nobody asked for. A pure rename to LightStatusIconsActivity in the same package is the honest fix.

Every subclass has to switch its import and its superclass. That covers NetConfigAPActivity, AboutActivity, NetConfigLanActivity, FeedPlanEditActivity, FeedPlanActivity, PuppycamInfoActivity, ChangePwActivity and PuppycamLiveVideoActivity. I also need to fix AboutActivity's comment. I still need to check the manifest, other code and any reflection for remaining references to the old name. Behaviour should not change at all. A test only needs to confirm the build compiles and that each screen still gets light status bar icons.